In the league standing screen, the code that resolves which competition's table to show uses a cryptic local named `rc`, and the explanatory comment refers to it by that name. A reader cannot tell what it holds without tracing it back. I want the variable renamed so its purpose is obvious, with comments kept in sync. Behaviour must stay exactly the same: same fallback, same ranking rows, colours and legend.

Right now `LeagueStandingContent` looks up the competitions for the selected group and copies `innerIndex.value` into a local `rc`. If `competitions.size <= innerIndex.value`, it resets `rc` to 0. Then it uses `rc` three times: to pick the ranking, to find each row's promotion/relegation colour by matching `rankId`, and to read `promotionRelegationInfo` for the legend. The comment notes that only the local falls back. `innerIndex` keeps its stored value, so going back to a group with more competitions restores the earlier pick. The name `rc` hides all of this.

I'll rename it to `competitionIndex`. That says plainly that it indexes into `competitions`, and it keeps it apart from `innerIndex`, the stored state. I'll reword the comment to use the new name but keep what it says. I'm not restructuring, say by computing a `selectedCompetition` once and reusing it. That would change the shape of three call sites, and I want this to be a rename only. The fallback check still compares against `innerIndex.value`, and I'm leaving it that way.

The related edits in the other view models are the same kind of cleanup: `array` becomes `match` and `existameIds` becomes `existingIds`. Nothing else depends on these locals. Since behaviour shouldn't change, the useful test is a regression check. An out-of-range stored index should show the first competition's table and legend. Switching back to a larger group should bring back the earlier selection.